The camera module does not build. The little-endian byte helpers used to parse camera protocol records need to come from a shared package instead of the camera-specific extend package, and the event-list parser in the IP camera sub-device class must compile again. Event timestamps should come out exactly as they do today.

JswSubDeviceIpCamV2 imports Packet from com.fenvarel.camera.p2p.extend. The helper now lives in com.p2p.extend. The extend classes in the old package, which used it without an import, now import it explicitly, so this class only needs its import switched. Other files that import Packet from the old package probably need the same edit.

The event-list parser lowers the month with tt.month = tt.month - 1. Since the fix is a cast to byte, month is probably a byte field. Java widens the subtraction to int, so the plain assignment does not compile. The cast keeps the behaviour and only satisfies the compiler. A month of 1 to 12 becomes 0 to 11, well inside the byte range. Widening the field would ripple into the record layout, so I leave it alone.

The comment says handleFetchCloudLimit does the same decrement and both parsers must change together. I still need to check whether it needs the same cast.

A test should pin two things. A record with a known month must still produce the expected Date from getTimeInMillis(true). The Packet little-endian reads must match the byte order the parser assumes.